Several list screens import BaseRecyclerViewAdapterHelper types such as BaseLoadMoreView under cryptic aliases like `b_2` and `k_2`. Override signatures like `loadMoreView(): b_2` are hard to read and search. The code should refer to these library types by their real names.

TalentListFragment imports `com.chad.library.adapter.base.loadmore.BaseLoadMoreView as b_2`, and its `loadMoreView()` override returns `b_2`. The aliased name is unclear and tells a reader nothing. Other files alias the same class inconsistently, as `b_2` in some and `LoadMoreView` in others. `LoadMoreView` is also misleading, because it looks like a distinct library type. CourseRankNewListActivity does the same with `OnLoadMoreListener as k_2` and `BaseLoadMoreModule as b_2`, so `b_2` even means different classes in different files.

The fix is a rename only: drop the `as` alias and use `BaseLoadMoreView` in the return types. Behaviour is unchanged, since `CustomCompleteLoadMoreView("查看更多")` is still returned. Before dropping an alias, I have to make sure no other import in a file already uses the same simple name, or the names would clash. I also sweep the remaining files that alias these library types and update every place that uses the alias, not just the import line. The project compiling is the real check; no new test is needed beyond confirming the load-more footer still renders.